The chapter end-comment cache writer serializes comments through cryptic casts. It treats the repository's analytics field as an unclearly named type and pulls a cache client out of it just to reach a serializer. This is fragile and misleading. Comments should be serialized through the data source's real JSON facility, with no unchecked casts.

Right now FetchChapterCommentsCacheWriter casts repository.dataSource.analytics to g7_2. It then casts that object's field to CacheClient and passes its serializer to d_2.A to turn the comment list into JSON. Nothing about "analytics" suggests a serializer, so a change in either of those types breaks this at runtime with a ClassCastException rather than at compile time. The data source probably exposes a Moshi instance directly. I'll build a list adapter from it using Types.newParameterizedType with List and CommentModel, and call toJson on the list. That drops both casts and the unclear imports. The MMKV key, the encode call and the per-user timestamp logic stay as they are. The duplicated mmkvWithID call is untouched here.

The sibling writers move the same way. They now reach the comment DAO through dataSource.database as AppDatabase instead of digging through the client field. The serialized format has to stay readable by whatever decodes this cache entry, so the reader probably needs a look. A test should check that a written list round-trips through the same adapter, and that an empty list encodes as an empty JSON array.